On the market search page, each search history entry appears as a chip, and tapping it should rerun the search for that chip's market. It doesn't work properly now. The search content the page shows results for does not change to the chip's market, so the list stays unfiltered, still showing unrelated rows such as BTC. The tap should behave like typing that market into the search box: the content becomes the market, the results narrow to it, and tapping the result opens its spot detail page. I'd like a UI test that covers this.

In SearchHistoryItems, each chip's remembered click lambda dispatches MarketSearchViewModel.UiAction.Search(data.market). The comment above it says the tap should rerun the search with that entry's market. The visible symptom is that the view state's searchContent does not become the chip's market, so MarketSearchResultsList keeps showing the unfiltered rows. My guess is that Search does something other than set the content, such as recording or submitting a query, while the filtering follows searchContent. Typing goes through ChangeSearchContent, so I route the chip through ChangeSearchContent(data.market) too. A tap then matches typing, and there is one path that updates the list. I keep the remember(viewModel, data) wrapping as it is. I still need to check whether ChangeSearchContent writes to history. If it does, re-adding an existing entry could duplicate or reorder the chips.

The test lives in SearchPagesTest. It clears SearchMarketsHistoryDbHelper and seeds a single SearchMarketsHistoryData("ETH"). It loads tickers through SpotHelper and waits for them. Then it sends InitData to the MarketSearchViewModel taken from GlobalContext and waits until searchHistoryDataList is non-empty. Only after that does it render MarketSearchResultsList with a nav controller that knows "markets_search" and "spot_detail/{symbol}".

Two nodes will carry the text "ETH", the chip and a top-trade row. So I tap the first one with onAllNodesWithText plus onFirst, relying on the history sitting above the rows. The test should then pin down three things. It waits for searchContent to equal "ETH". It checks that the BTC node no longer exists, which proves the list was filtered. Finally it taps the single remaining ETH result and asserts that the current destination is "spot_detail/{symbol}".